In MedicationAlarmReceiver, the fallback bitmap that is used when no cloud image can be fetched goes by two different, misleading names. One is `cloudImage`, though it is really the local default drawable. The other is `image_`. The code should name it consistently, so that readers don't mistake which image a notification carries.

When a medication alarm fires without a cached image, the receiver checks whether the device is connected. If it is, it calls getCloudImage. If it is not, it decodes R.drawable.med_default and passes that bitmap to sendNotification. A separate else branch does the same decode. In the offline path the local is called `cloudImage`, even though it never comes from the cloud. In the other branch it is called `image_`, which tells the reader nothing. This comes up because the same cleanup pass is replacing magic numbers and vague names elsewhere, such as the view-type constants in MedicationAdapter.

I'll rename both locals to `defaultImage` and keep their scopes separate. I could hoist a shared helper for decoding the default, but that would move the logic, and this is only meant as a naming fix. Behaviour does not change: same drawable, same sendNotification call, and the branch that already has an image is untouched. No test should need changing, apart from perhaps confirming that it still compiles and that offline notifications still show the default picture.